The remote request class sits under a metrics/cache package, which is a misleading home for a general network call. Its flag names describe internal mechanics rather than intent. It should move to a network request package with clearer option names, and every caller, including the popular video tag request, must keep working.

Right now PopularVideoManager imports RemoteRequest from app.metrics.cache. It builds a POST request (method 2) to "/puri/v1/video/tag/manger". It sets useResponseTransform to false and useDecryptor to true, then serializes a JSON array as the body. The class is being relocated to app.network.request, and its fields are being renamed to processEnabled and decodeEnabled. That means this file has to follow: first the import, then the two field assignments. The values stay the same (false and true), so behaviour should not change.

I am not adding a compatibility alias at the old package. Keeping two names for one class would only spread the confusion. Other callers need the same treatment: setJsonBody becomes setJsonParams, and retryUnlessServerError becomes retry. That last one probably needs a check that its retry semantics still match. Compilation is the main test. A request test should also confirm that the URL, params, and the decode and process flags reach the wire as before.